In the attention list, some items lose their name label after scrolling. A row with a blank name hides the label, and when that view is reused for an item that has a name, the label stays hidden. Every item with a name should show it reliably.

In AttentionAdapter, each of the three bind branches handles nameView the same way. If item.name is not blank, it sets the text. Otherwise it sets visibility to View.GONE. Nothing ever sets the view back to visible, so a recycled holder that once showed a blank-named item keeps nameView hidden for every later item bound into it. That is the usual RecyclerView recycling bug where only one side of a conditional resets state.

The fix is to set nameView.visibility to View.VISIBLE in the non-blank path of all three branches, so both outcomes write the state explicitly. I could pull this into a shared helper, but the three branches already repeat the pattern and a one-line addition in each keeps the change small. Other views in these branches that are toggled conditionally probably deserve the same check.

A test should bind a blank-named item, then a named item, to the same holder and assert that nameView is visible with the right text. It should do this for each item type.